The "Who else is booked" screen is a plain list that expands the selected member's Instagram and TikTok under their name. It should instead show the opened member's profile in a swipeable pager, above a list of everyone booked with a count. Tapping a name should bring up that member's profile, and the booking test should check this layout.

Today OtherAssistants builds a Column with a back button and a title, then a LazyColumn of the MemberPublicProfile entries. A tap launches SelectAssistantProfileJob, and the selected member's social handles appear under their name. That is why the test expects "Back", the title, "Marc R.", his handles, then "Júlia". I am moving the screen to a Scaffold whose content is a pager of profile cards (AssistantPagerItem) over the member list. Syncing goes both ways. When the pager turns, PageChangeEffect selects that member through SelectAssistantByIndexJob and scrolls the list to the member's row. When a name is picked, indexToScroll is set and the pager moves to it. While indexToScroll is non-null, page changes are ignored so the two sides don't fight, and out-of-range pages are skipped.

The test has to pin down the new reading order. First come the first card's name and handles, then "2 members booked", then the list names, then "Back" and the title. The top bar probably comes last because of how Scaffold orders its slots, which still needs a look. After tapping Júlia, the test should check that her handle appears and Marc's is gone, meaning the pager shows only the current page.